The calendar list screen is out of step with the shared helpers it relies on. The date formatter locale, the activity's layout-mode flag and the image loader's constructor it uses are no longer the names the rest of the app uses, so the screen does not build. Race dates should still read in English, for example "28 March", whatever the device language. The compact or full row layout and driver photos should keep working as before.

The calendar fragment's adapter keeps one SimpleDateFormat per adapter, built with DateUtils.LOCALE. It turns a stored "yyyy-MM-dd" date into "d MMMM". The fragment reads its compact flag once from OCalActivity.compactMode when it is created. In onCreate it builds its SimpleViewBuilder from getContext() and getResources(). The news fragment has the same formatter and loader setup, and it moves to DateUtils.ENGLISH and a context-only SimpleViewBuilder. The new drivers list also builds its loader from the activity alone. So I will align this fragment with those names, not keep local aliases or wrappers.

The formatter change should not change the output as long as DateUtils.ENGLISH really is an English locale. The month name has to stay English, because the app probably shows English text elsewhere and a device in another language would otherwise get mixed spelling. I will also update the comment above the date code so it names the new constant. The loader only needs a Context now, so I will drop the Resources argument. RankingListFragment still passes a second argument, getActivity() and getView(), so a two-argument overload probably still exists. I should check which one the remaining callers need.

The flag is the part that needs care. compact now reads OCalActivity.expanded, and that name suggests the opposite meaning. Before I settle on it, I need to check in OCalActivity what the field holds and when it is set, so the pole-sitter block behind !compact still appears in the same mode. A test should pin down the date text for a known row under a non-English default locale, and the presence or absence of the pole view in each layout mode.